The finance tab on the assets screen no longer matches the shared components it is built on: the common assets header, the pull-to-refresh layout, the recommend list adapter and the event-bus observer. Its calls and the names it reads have drifted from what those components offer now, so the tab does not wire up like its sibling tabs. The follow-order tab and the withdraw screens are being brought in line at the same time. The finance tab should do the same things it does today: set its header mode, refresh totals when resumed, open the record entry, support pull-to-refresh, handle recommend item taps and follow currency changes.

Right now the finance fragment sets up the shared assets header by assigning `type = 4` and calling `refresh()` in `onResume`. It attaches callback 0 to `mViewBinding.layoutEntry`. It sets the refresh listener through a property with the unclear name `ʻˋ` and gives the recommend adapter an `onItemClickListener` property. It watches "HOTSCOIN_CURRENCY" with `fObserve`. The two recommend lists, `typeZeroItems` and `typeOneItems`, hold `Any`.

These components now expose a different surface. The header takes `switchMode(...)` and `updateAssetsTotal()`, and its binding has `ivRecord` where the record tap now goes. The refresh layout takes `setOnRefreshListener(...)`. The adapter takes `setOnItemClickListener` with a lambda of (adapter, view, position). The bus observe call is `ʻ(this, observer)`. `WithdrawActivity` already uses that call, and the follow-order fragment is moving to it too. The follow-order fragment makes the same header and refresh moves, so this fragment has to follow or it falls out of step.

For item clicks I keep `AssetsFinanceListener` as the one place that holds the click logic. I build it once and forward from the adapter lambda to `itemClick.onItemClick(position, view)`. `NetworkDialog` uses the same pattern with `CoinActionHandler`. The other option is to make the listener implement the adapter's own callback signature, but that would tie it to the adapter's argument order for no gain. The follow-order listener can implement `OnItemChildClickListener` directly only because the child-click setter accepts an interface. For refresh, I pass the same listener type to `setOnRefreshListener`. That probably means `AssetsFinanceListener` has to implement the refresh interface with an `onRefresh(LayoutHolder)` method, the way `AssetsFollowOrderListener` now does, and I still need to check that file. I am typing the recommend lists as `FinanceRecommendDataResponse` so that the adapter and the listener read the items without casts. Every place that fills those lists must add only that type.

The ordering stays as it is. `switchMode(4)` runs before `bindFragment(this)`, `loadData()` still runs in both `initView` and `onResume`, and `selectTab(0)` still comes after the adapter is set up, so the page-to-type mapping that `selectTab` depends on does not change. The comment on the follow-order side says the follow section is the one the finance mode also uses, so `switchMode(4)` should show that section here. That is worth confirming by eye.

Tests should check five things. Resuming calls `updateAssetsTotal` and reloads data. Tapping `ivRecord` runs callback 0. A pull-to-refresh reaches `AssetsFinanceListener`. Tapping a recommend row passes the right position and view through to `onItemClick`. A currency event on "HOTSCOIN_CURRENCY" should still reach observer 2.